In the expression grid, the preview popup for a long-pressed item is placed correctly only while the grid is scrolled to the top. After scrolling, it shows up next to the wrong cell or crashes. It should sit right above the pressed item at any scroll position.

Right now the popup anchor comes from getChildAt(position). Here position is an adapter position, but getChildAt indexes only the children that are currently attached, i.e. the visible ones. The existing comment already admits this only matches while the grid is scrolled to the top. Once the grid scrolls, getChildAt(position) returns a different visible cell, so the popup lands over the wrong one. If the index runs past the attached children, it probably returns null and crashes. The x offset calls getChildAt(position) a second time and has the same fault.

The fix is to subtract getFirstVisiblePosition() from position. I'll look the child up once and reuse it for both getLocationInWindow and getWidth. That way the two calls can't drift apart, and I save a second lookup. The pressed item must be visible for a touch to hit it, so the offset index should be in range. I'll rewrite the comment so it describes the offset. A test should scroll the grid, long-press an item partway down, and check that the popup's right edge lines up with that item's right edge and its bottom with the item's top.